The LinkService interface still describes its calls with file arguments: names, paths and sizes as single strings, plus operatorId and a time string. The rest of the pipeline now works with a request id, start time and JSON strings. LinkService should match that data model so the link step fits the pipeline.

Today match takes a message, type, operatorId, fileNames, filePaths, fileSize, a time string and ocrBack. commonBack takes the same file trio without the message or the OCR reply. These are a holdover from when the pipeline passed file metadata around. OcrService, UploadService, OtherService and BackService are moving to reqId, fileType, startTime and JSON data in their signatures, so LinkService needs to follow. Otherwise the implementation has to rebuild file-oriented strings that nobody produces any more.

I'm giving both methods the same leading shape: reqId, type, startTime as Long, then sourceData, ocrData and mideOcr as JSON strings. match ends with accJson and recommends, and commonBack ends with matchRes. I'm keeping everything as strings rather than JSONObject so the signatures stay simple for the callers. The implementation and every caller still need a look and must be updated, since this breaks source compatibility. A test should check that match and commonBack forward the reqId and startTime unchanged, and that the link result lines up with UploadService.link, which takes bo as the reqId up to its first dash.